The ad SDK swaps the app's lifecycle callbacks: when a game activity starts, the host's event handler hears onDestroy, and when it stops, the handler hears onStart. Hosts depend on these calls arriving correctly, so each should fire at the right moment, with a test that catches any future mix-up.

In AdManager's activity listener, onStarted calls notifyActivityDestroyed and onStopped calls notifyActivityStarted, so the two are crossed. The fix is to point each callback at its matching notify method. That keeps the mapping at the single place where the SDK turns activity events into host notifications, instead of patching every handler that consumes them. Only those two overrides are wrong; the others in the listener look correctly wired.

The existing lifecycle test would not notice the swap, because the test host, AdHost, registers an AdEventHandler whose onStart and onDestroy do nothing. I'm giving AdHost a static list that records each callback by name, in order, and clearing it in start() before onAppAttach so one test's events don't carry into the next. LifecycleTest should then check that starting the game activity records only onStart, and that pause().stop() appends onDestroy after it. Checking the full ordered list also catches duplicate calls, not just swapped ones.